The permission checks on document status changes are tested only for 进货单 (AB): a user with no rights is refused withdraw and void there. The other documents that take an isAsync mark on update_status (purchase return BG, sales order OD, sales return AG, approval DA) have no such test, so a regression that lets the async mark skip the check would pass unnoticed. I want tests proving that a user without the permission is refused confirming a purchase return, and voiding those documents, with the expected message.

Today TFrmTranABTest carries its own private helper, updateStatusAsClerk(tbNo, status). It inserts a fresh userinfo row named 仓管 with no rights, logs in as that user, and calls TAppTranAB.update_status with TBNo_, Status_ and isAsync set. Afterwards it signs the test user back in. The two AB tests then look for 撤销权限 or 作废权限 in the reply. The helper has the service name built in and is private, so other document tests cannot reuse it.

I'll move it into TranPageTest as a protected static method that takes the service name. Order, return and purchase-return tests already extend that class, and TFrmApprovalDATest can call it statically. I'll change the clerk prefix from "AB" to the neutral "CL" and import DataSet there. Writing a separate copy in each test class is the other choice, but it would duplicate the login and restore logic, and the finally block that signs USER_CODE back in is easy to get wrong. One copy keeps that cleanup in a single place.

In this class, the two existing tests pass "TAppTranAB.update_status". A new test creates a draft BG through a TranDocumentFlow for TFrmTranBG, adds a line, and asks for status 1 as the clerk. It expects 生效权限 in the message. That covers confirm as well as void and withdraw. The isAsync mark is set every time because that is the path at risk: the OD modify service now checks it through DitengCommon.isAsync rather than reading the flag directly. The tests should show that the mark alone does not get past the status permission. Each call inserts a new user row with a nanoTime-based code, which I accept as test residue.